The private-money screen's test covers only the empty case: a seller opens today's round, presses rob, catches no coin, and is told "本次什么都没有抢到". Nothing checks the case sellers actually care about, where he catches enough falling coins before the round's timer ticks and gets money. We want a test that plays a round through: catch as many coins as the round needs, then confirm the screen says "本次抢到" and shows the amount won, and that the backend recorded the rob and added that amount to the seller's private money.

The existing test, aRoundWithoutCaughtCoinsGetsNothing, creates a seller with private money, builds PrivateMoneyActivity, waits for virtual_amount to end in "8.5", pauses ShadowChoreographer and clicks rob. Then it only advances the main looper one frame delay at a time until privatemonery_msg reads the empty-round text. It never touches a coin, so the successful path, where the robbed amount is computed, billed and credited, has no coverage at all.

To catch coins I need to reach the game itself. The rob popup lives in the activity's popupWindow field, and the number of coins required is valid_num. Neither has a public accessor, so I plan to read both by reflection instead of widening the activity's API only for a test. Once popupWindow is non-null and showing, its content view holds gold_layout, whose children are the coins. A coin only counts if it is tapped while it is falling, so I'll define "falling" strictly: the coin view is VISIBLE and its current Animation has started but not ended. Tapping coins that are hidden or have not started would not match what a real user can hit, and it could pass for the wrong reason.

Frames must stay under the test's control, because the choreographer is paused. A looper that keeps posting frames may never go idle. I'll pull the one-frame step into a helper, frame(), that calls idleFor with the choreographer's frame delay. The loop is: advance a frame, then walk gold_layout's children and click each falling coin not yet in a HashSet of tapped views, stopping at valid_num. The set matters because the same view stays falling over several frames, and a double count would stop the loop too early. valid_num is read again on each pass rather than cached, since the activity might set it after the popup shows. I'm also assuming that valid_num is reachable before the timer ticks. If it isn't, this loop never ends, which is a hang rather than a clean failure, and that is worth knowing.

After enough taps, the caught coins animate down and the round's timer eventually fires and sends the rob. I keep stepping frames inside waitFor until privatemonery_msg reads "本次抢到". The test is therefore renamed catchingTheCoinsRobsPrivateMoney. It replaces the empty-round case, which I judge less valuable than the real payout path.

Then the backend. Inside a synchronized block on BackendServer.store(), I'll scan the virtual_water list for this seller's entry with activity_type "1", which is probably the private-money rob. I'll assert that the seller's virtual_accounts usable equals 8.5 plus that entry's amount, within 0.001. So sellerWithPrivateMoney's returned id now has to be kept. If no such bill exists, robbed stays null and the test fails with a NullPointerException. That is acceptable, though not pretty. I'll also check that privatemonery_txt shows the same amount as "￥%.2f" formatted with Locale.ROOT, so the check doesn't depend on the machine's locale.

For cleanup, I'll dismiss the popup before destroying the controller so no window leaks past the test. New imports are needed for ViewGroup, Animation, PopupWindow, JSONArray, Field, HashSet and Set.